Several names in the recharge screen and in a few related classes are misleading, which makes the code hard to read and maintain. The add-money handler calls its intent "Ticketintent". The method that builds the recharge transaction id is called getImageUUID. A parsed phone number is called swissNumberProto, even though the default region is India. The thank-you screen calls a drawable name "green", and the passbook and cashback adapters call their data lists "example" lists. Each name should say what the thing actually holds or does. Behaviour must not change.

Right now loadaddmoney builds an Intent to webview with page "add-money", starts it and calls finish, but the variable is named Ticketintent. getImageUUID returns the last 12-hex-digit group of a random UUID, and its only use that I know of is the "txn_id" field in the recharge JSON body. The phone parsing uses phoneUtil.parse with region "IN" and formats the result as NATIONAL, yet the result goes into a variable named swissNumberProto. These names look left over from unrelated code, and they mislead anyone reading a flow that handles money.

I'll rename each one to match its role: addMoneyIntent, getTxnId, and parsedNumber. getImageUUID is public static, so before renaming it I need to search the project for other callers. If another class calls it, I must update that caller too, or keep the old name as a delegate. For the related files, recharge_thankyou's status_image_green becomes status_image_name, because the "status" extra carries a drawable resource name that goes to getIdentifier, not a colour. PassbookAdapter and CashbackAdapter rename mExampleList to mPassbookList and mCashbackList, covering the constructor, onBindViewHolder and getItemCount.

None of this should change what the code does. The intent extras, the JSON keys, the txn_id format, the NumberParseException fallback that keeps the raw text, and the adapter item counts all stay the same. Nothing here needs a new test. A check that the project compiles, plus a quick run through recharge submission and the add-money navigation, is enough to show the renames missed no reference.